Binding classes such as ToolbarPagerBinding2 extend a ViewDataBinding imported from a package that does not match the real AndroidX data binding library. They also call its constructor with the arguments in the wrong order. These bindings should compile against androidx.databinding and construct correctly, so the views and observable slots get wired up.

Right now ToolbarPagerBinding2 imports ViewDataBinding from a bare databinding package and calls super(2, view, obj). That passes the observable-field count first and the binding component last. Sibling bindings use the same pattern, but their bases come from inconsistent packages: databinding, binding, h1 and h1.v_2. AndroidX's ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the fix is to switch the import to androidx.databinding.ViewDataBinding and reorder the call to super(obj, view, 2). The count of 2 stays the same. Only its position changes.

I'd rather point everything at the real library than keep a local ViewDataBinding lookalike. Keeping it would leave the project with two incompatible base types. The other bindings need the same import swap and argument reorder. onFieldChange overrides such as LabeledTableBinding's take the androidx order (int, Object, int). Kotlin users of h1.v_2 or hp adapters, like GlobalLayoutHighlighter and PaymentCellItem, need ViewDataBinding and Groupie's BindableItem. A test should inflate this binding and check that container, titleView and toolbar are set and that the local field count is 2.